Each Robolectric test class names the plain Android Application itself, so the choice of test application lives in over a dozen places and cannot be set or changed once for the whole suite. The tests should take that choice from one shared, project-wide setting.

Right now RateEditTest and the other Robolectric tests (PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and so on) each carry `@Config(application = Application.class)`. NativeRenderTest spells it as `android.app.Application`. The effect is that every class forces the bare framework Application, and any suite-wide setting is overridden class by class. I want that decision made in one place. So I drop the per-class annotation, along with the `Config` import and, where nothing else uses it, the `Application` import. In RateEditTest that means both imports go. The shared setting probably comes from a project-level Robolectric configuration or the manifest, and that still needs a look so that I know what the tests now get.

The risk is tests that quietly relied on a bare Application with no startup work. If the shared setting brings in the app's own application class, its start-up could touch files, the gateway or static state before each test. I check the classes with `@After` cleanup and the ones that use `RuntimeEnvironment` for that. The test to pin this down is the whole suite passing unchanged, with `RuntimeEnvironment.getApplication()` returning the intended class.